Several parameter and local-variable names in the home and venue screens are misspelled or unclear, such as "deatils", "attendes", "addres", "notificationDarseId" and "storedPss". They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In HomeFragment, showAttendees and showDescription take a parameter spelled "deatils". showDescription passes it to Html.fromHtml, using FROM_HTML_MODE_LEGACY on Android N and above and the single-argument form on older versions. The same misspelling is in the HomeContract.View declarations. I'll rename it to "details" in both places so the interface and its implementation agree. Java doesn't require the names to match, but keeping them in step avoids confusion.

This is part of a broader cleanup. HomePresenter's onAttendees gets "attendees", HomeInteractor's "addres" and "tempendDate" become "address" and "tempEndDate", Gridhome's "notificationDarseId" and "storedPss" become "readAlertIds" and "passwordKey", and VenueMapsFragment's "_uri"/"version" become "uri"/"videoId", since that value is the "v" query parameter. Each rename is local to one method, so behaviour shouldn't change. I still need to check that no new name shadows a field. The project compiling is the main check, along with the existing screens behaving the same.